On the "my data" screen, when the server refuses a profile update, for example a nickname made only of spaces, the upload progress dialog never closes and the screen stays blocked. Any result the server returns should close that dialog, and the old nickname should remain shown.

In MyDataActivity, updateMemberInfo shows progressDialog. handleResult dismisses it only when the result code is "00", and in that case it also calls loadMemberInfo. For "91" it calls ReLoginUtil.reLogin. For any other code it leaves the dialog up, so a rejected update, such as a blank nickname, hangs with the spinner showing. The fix is to dismiss the dialog at the start of handleResult, before branching on the code. That matches onError, which already dismisses it. Dismissing again inside each non-success branch would leave the same gap for any code nobody thought of. I also update the doc comment on updateMemberInfo to say the dialog closes whatever the code.

In MineScreensTest, I extend the nickname test. It opens the nickname dialog again, enters two spaces, and confirms. Then it checks that the upload dialog is the latest one and is showing, waits until that dialog is no longer showing, and asserts that the nickname still reads 王小五.